The Lottie animation coroutine in the slider UI calls unclear helpers (J0_2.d, B0_2.e, B0_2.d) instead of the standard kotlinx.coroutines APIs. That makes its cancellation behaviour hard to read and check. It should use the real coroutine APIs, with unchanged behaviour.

In startAnimationCoroutine, the context for the OnIterationFinish mode comes from J0_2.d. The caller's job is read through B0_2.e(coroutineContext). After the loop, B0_2.d(coroutineContext) is called. From how they are used, these are probably NonCancellable, the context's job, and ensureActive. A cancellation under OnIterationFinish should let the current iteration finish inside a non-cancellable withContext, and the cancellation should then surface afterwards. Immediately uses EmptyCoroutineContext. I'll swap in kotlinx.coroutines.NonCancellable, coroutineContext.job and coroutineContext.ensureActive(), and fix the imports to match. I won't add new wrappers, because the standard calls say exactly what is meant.

The job has to be captured before withContext(NonCancellable). Inside that block the context's job would be a different one, so retryLoop would stop seeing the caller's cancellation. The finally block that resets the animatable stays as it is. Other files move to DisposableEffectResult and ViewTreeLifecycleOwner.set in the same spirit. A test should cancel during a loop in each mode. With OnIterationFinish, the iteration should complete and then a CancellationException should be thrown. With Immediately, it should stop at once.